The analytics interactor factories in this package, including the one for ChottoguConditionAnalyticsInteractor, are written against types with unclear single-letter names (`k.c.d`, `k.c.g`, `n.a.a`). That makes them hard to read and review, and hard to tie to the dependency-injection framework they belong to. They should use the standard Dagger factory contract, the standard `javax.inject` provider type, and Dagger's own null check for provided values. Their behaviour should not change: each factory still builds its interactor from one SeltadorAnalytics source and still refuses a null result from the module.

This factory implements `d<ChottoguConditionAnalyticsInteractor>` and keeps an `a<SeltadorAnalytics>` as its only field. That field is set by the constructor, which the static `create` calls. The static `provideChottoguConditionAnalyticsInteractor` passes the analytics instance to `AnalyticsInteractorModule.provideChottoguConditionAnalyticsInteractor` and wraps the result in `g.b`, which the inline comment says rejects a null result. The shapes match Dagger's generated factories: a provider field, a `create` method, and a null-checked provides call. The names themselves say nothing, and that is the whole problem.

I'll swap in `dagger.internal.Factory` for `d`, `javax.inject.Provider` for `a` on the field, the constructor and `create`, and `Preconditions.checkNotNullFromProvides` for `g.b`. I could leave the types alone and only add comments, but readers would still have to map every letter by hand, and a later change could easily mix the two naming schemes. Using the real framework types makes each factory read as what it is. The class structure and the module calls stay the same, so a null from the module is still rejected. The `g.b` comment now points at a call that is gone and should be reworded to match.

The same edit has to go into the sibling factories for MyPage, Home, NotificationList and Config, and probably into the rest of the package, so that no file still imports the old names. Every caller of `create`, probably in the component, now has to pass a `Provider`, and I need to check each one. Tests should check that `get()` and the static provide method both return the module's interactor. They should also check that a module returning null makes the static method throw instead of passing null on.